In the z/OS "create sourced function" dialog, clicking a parameter row of the source function should open the small dialog for changing that row's type, shown over the sourced-function dialog. Today nothing usable appears. Also, when Change… is used on a built-in parameter read from the catalog, such as DECIMAL(9,2), the parameter dialog does not show it as what it is. It should open on the Built-in page with the right type, precision and scale, and pressing OK should leave the parameter as DECIMAL(9,2). A test should cover both paths.

The row-click path in Udf2TableModel builds a ChangeParmDialog and casts the table's top-level ancestor to JFrame, because the ChangeParmDialog constructor only takes a JFrame. In the sourced-function dialog that ancestor is the CreateUdf2Dialog window, not a frame, so the cast fails and no change dialog opens. The fix is for the constructor to take a java.awt.Window and for the model to cast to Window. CommonDialog's super call then has to accept a Window owner; I still need to confirm it has such a constructor. Widening the parameter type is simpler than hunting for an enclosing frame, and it gives the change dialog the right owner, so it stays on top of the dialog that opened it.

The second problem is in how Parm stores a parameter read from the catalog. The constructor keeps typeSchema and typeName as given even when dataTypeID identifies a built-in type. A DECIMAL parameter therefore probably carries a schema and a type name that make ParmDialog treat it as a user-defined type, so it never opens on the Built-in page. The catalog also probably pads subType with blanks, so a blank value looks set. I'll store a built-in parameter the same way one built in the dialog is stored: for a nonzero dataTypeID, typeSchema becomes null and typeName becomes the empty string, and an all-blank subType becomes null. I would rather normalise once at construction than teach ParmDialog and every other reader to ignore a stale schema and name.

That normalisation has a knock-on effect in ChangeParmDialog, which fills its text field from getTypeName(). For a built-in parameter that would now be empty. So it shows BuiltInDataType.getDataTypeName(id, length) when the ID is nonzero, and the type name otherwise. On OK it keeps the same rule: the typed text becomes the type name only when BuiltInDataType.getDataTypeID returns 0, and otherwise the type name is cleared and only the ID is set. A built-in entered by hand, like SMALLINT, then matches one read from the catalog. One edge case: getDataTypeName takes the length but not the scale, so I should check what the field shows for a DECIMAL parameter. A subType that arrives null would also break the new trim call, so I need to check the catalog read always supplies a string there.

The test creates ZOS.BASEG with INTEGER and DECIMAL(9,2) parameters and specific name BASEG1. It opens the create dialog from the functions folder and selects BASEG1 in the source locate field. It then dispatches press and click events on row 0. The test should assert that a ChangeParmDialog shows up owned by the sourced-function dialog, and that typing SMALLINT and pressing OK makes the table show SMALLINT in column 1. Next it selects row 1, presses the Change… button and answers the ParmDialog it opens. The answer reads the category combo, the built-in type combo, precision and scale, then presses OK.

The assertions should fix the category as the Built-in label string from D391StringPool (id 261), with DECIMAL, 9 and 2, and the table cell as DECIMAL(9,2) afterwards. That ties the catalog values to the Built-in page and checks that a round trip through the dialog changes nothing. The test ends by cancelling the create dialog so no object is created.